Calling hasInvalidPointGift on an account model whose selected gift map is empty but not null throws an exception instead of giving an answer. An empty selection should simply be reported as invalid, the same as a missing map, so callers validating gift input don't crash.

Right now hasInvalidPointGift only guards against a null selectedGiftMap. The existing comment says that getSelectedGiftListFromMap returns null when the map is empty, so an empty, non-null map reaches the for-each over clerkGifts and throws. The javadoc already treats a null map as invalid, and an empty map means no gift is selected either, so it belongs in the same case. The simplest fix is to widen the guard to also require selectedGiftMap.size() > 0. That keeps the empty case on the same path the null case already takes. I'd rather not change getSelectedGiftListFromMap to return an empty list, because other callers may depend on its null result and that still needs a look. Once the guard is widened, the list is only fetched for a non-empty map. Assuming the helper returns non-null in that case, the loop is safe.

I'll update the javadoc and the inline comment to match. A test should cover three cases. A null map and an empty map should both behave as invalid without throwing. A non-empty map with a blank or unparseable amount should still be flagged.